Many Robolectric tests start with the same two lines, which route RxJava's io scheduler and RxAndroid's main-thread scheduler onto trampoline so network calls run in order on the test thread. Copying this into each test is repetitive and easy to get wrong. I want one shared way to do it that every test uses.

Today each test's @Before method, for example trampoline() in PairingGoDialogImagesTest and its counterparts in RxHelperTest and IMNetEaseManagerNimTest, calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, each returning Schedulers.trampoline(). I plan to move both calls into one static helper, Logins.runCallsInPlace(), in the apistub test package that most of the tests already import from. Each test then makes that single call, and the Schedulers import can go. I am keeping the helper limited to these two handlers so the behaviour stays exactly the same.

The RxJavaPlugins and RxAndroidPlugins imports stay. They are probably still needed by the @After methods, which I expect reset the handlers, but I still need to check that. Some setups do more work after this call: registering NIM observers, or clearing FileProvider's cache through reflection. Those keep running in the same order after it. Logins has to exist with this method before the tests compile. The existing tests then confirm that behaviour has not changed.